WelderexAppEnvApi now exposes its environment values as Kotlin properties, not getter methods. LexiconDict still calls isShangdi() as a function, so it no longer matches that API and will not compile. It needs to read the property while keeping the same abroad/type decisions.

LexiconDict makes the shangdi check in two places. When converting, it sets abroad to 1 under shangdi, otherwise 0, and passes it to convertADict. When initialising, it forces type to 1 under shangdi; otherwise it derives type from getAppLexiconType(), where 1 stays 1 and any other value becomes 0. Both places call WelderexAppEnvApi.isShangdi() as a method. The environment API is moving to property access, and callers elsewhere already read values like atypeId, channel and ts as properties. So these call sites have to read isShangdi as a property. Otherwise the file won't build against the reworked API.

I'm only changing the access form, so the branch values and the getAppLexiconType() fallback stay exactly as they are. Callers in LexiconManager now pass the constructor argument by the name token, where they used atypeId before, and use AppHub.instance. I still need to check that the constructor parameter name here matches. A test should confirm that abroad and type still come out 1 under shangdi and follow the lexicon-type mapping otherwise.